Every persistency manager repeats the same lookup-by-objectid code: a null/blank check, a DAO call, and wrapping any exception as an application exception. The copies can drift apart. Move this into one shared place so all managers behave the same and stay short.

Right now getCostCentreBase does three things itself. It returns null when StringMapper.isNullString reports the objectid as empty. It calls getDao().getRowByObjectID. It catches any Exception and rethrows it through ExceptionMapper.makeApplicationException. The same block appears, apart from the container type, in FixedAssetArea, FAPerson, FAProject, Insurance, CalcMethod, AnalysisCodeTable, PerformanceUnits and more. These managers already import PersistentObjectUtils, so a generic getRow(dao, objectid) there is the natural home. Each manager keeps its own fill step and the null-container check.

The helper must keep the exact semantics. A null or blank id still gives null without touching the DAO, and failures are still wrapped the same way. It probably needs a generic DAO type that exposes getRowByObjectID, which I should check. Once the block moves, StringMapper and ExceptionMapper become unused imports in this file. In some other managers ExceptionMapper stays because other code there uses it. A test should cover null and blank ids, a missing row, and a DAO exception surfacing as an application exception.